In the device center list, items with an empty name are meant to sort after named items that share the same order. Right now an empty name usually lands among the others alphabetically. Empty names should sort last every time, and two empty names should count as equal.

The comparator in DeviceCenterActivity first orders items by getItemOrder(). When the orders match, it checks `a.getName() == ""` and `b.getName() == ""`. That compares references, as the existing comment admits, so only a name that is the very same interned literal object matches. An empty name built at runtime, such as one read from data or built with a builder, fails the check and falls through to compareToIgnoreCase. There an empty string sorts before everything, which is the opposite of what is intended. There is also a hidden asymmetry: if both names were the interned literal, the comparator returned 1 for (a, b) and 1 for (b, a), which breaks the Comparator contract.

I am switching to isEmpty(), which tests content, not identity. When both names are empty the result is 0, and when only one is empty that item goes last. I prefer this over equals("") because it reads more clearly. A name of only whitespace still goes through compareToIgnoreCase as before. If getName() can return null, isEmpty() would throw where `==` did not. That probably cannot happen, but it is worth a look. A test should use non-literal empty strings such as `new String("")`, two empty names under the same order, and check that the result is antisymmetric.